The date getters in this activity, getDate1 through getDate6, each store a new Date in a local variable and then return it. The variable adds nothing. The getters should just return a fresh Date, to cut noise and match the same cleanup across the other activities.

Each getDateN method builds a Date in a local named currentDate and returns it on the next line. The local is never read or changed in between, so it is pure ceremony. The comment above getDate1 states the contract: a fresh Date per call, holding the construction time in milliseconds, which callers may modify without affecting others. Returning the constructor result directly keeps that contract exactly, because a new instance is still made on every call. I considered folding the six identical bodies into one shared helper, but they are public methods that other code may call by name. Merging them would widen the change past a cleanup, so I leave the signatures and the comment as they are.

The same pattern exists in the other activities, and they get the same edit so the code base stays consistent. Behaviour does not change, so a test only needs to check two things: two calls return distinct instances, and changing one returned Date does not affect a later call.